The password-change and logout results are handled by inline method references inside the shared click listeners. We want both routed through the app's common result-observer classes, so result handling lives in one place and is easier to maintain. What the user sees must not change.

In the password branch of SwitchClickListener2, the code casts dialog.callback to PasswordChangeCallback and takes the fragment from its this$0. It calls fragment.mViewModel.updatePassword(fragment.mUser, newPassword) and observes the result on the fragment's view lifecycle owner with passwordCallback::onPasswordResult, then calls dialog.e(false, false). LogoutConfirmListener does the same with holder::onLogoutResult. I want to replace each method reference with an instance of a shared observer that takes an integer selector and the target. That is new ResultCallback(3, passwordCallback) here and new FragmentResultCallback(4, holder) for logout.

The selector only works if the observer's dispatch maps each value to the right method. Case 3 of ResultCallback must cast its target to PasswordChangeCallback and call onPasswordResult. Case 4 of FragmentResultCallback must call onLogoutResult. I still need to check both classes and their constructors. The lifecycle owner and the dialog dismissal stay as they are. A test should emit a value from each LiveData and assert that the matching method receives it exactly once.